The palette filter calls the white-balance filter and its own group base class through short, unclear member names such as w, y() and A(). These are hard to read and likely break when the GPUImage library changes. The calls should use the library's real, descriptive methods, with behaviour left unchanged.

The palette filter group applies the user's settings. It sets contrast, saturation, sharpness and vignette through readable setters. White balance is the exception, set through an opaque whiteBalanceFilter.w(temperature). In replaceFilter, the old filter is removed from a list reached through y(), and the chain is rebuilt with A(). The intent is clear from the comment: remove the current filter, add the new one so it stays last, then refresh the merged list. The names tell the reader none of this. They also probably don't exist in the normal GPUImage API, so I want setTemperature, the filters list, and updateMergedFilters instead.

This is a rename only. The order of operations stays the same, and so does the "only turns the flag on" handling of updated. I still need to check that the other callers in the project that use these short names are changed too. A test should check two things after replaceFilter: the group's filter list holds the new filter last and not the old one, and a temperature setting reaches the white-balance filter.